The client handler for the battleaxe special packet stores the animation capability in a local variable named `riptide`. It has nothing to do with riptide, so the code is confusing to read. The name should reflect what the variable holds. Behaviour must not change.

When the battleaxe special packet arrives, the handler looks up the player entity. If the player exists and has ANIM_CAP, it fetches the ICapabilityAnimations instance into a local called `riptide`. It then sets the special start time to the player's field_70173_aa and the end time to that value plus message.duration. The name is probably left over from copied code. A reader expects riptide logic and finds only battleaxe timing. The swing animation packet handler has the same misnamed local, so I'm renaming both to `anim` to keep them consistent.

This is only a rename of a local variable. The null check, the capability check and the arithmetic all stay the same. No new field or extra layer of indirection is worth adding. No test should need to change; the existing timing behaviour (start tick, and start plus duration for the end) should still hold after the rename.